The home screen's lifecycle observer and the fullscreen video player set things up inside effects, but the teardown sits in helpers with unclear names (D3.Z0_2, F3.e_2) and goes through unclear types, so nobody can check that it undoes the setup. The teardown should be plain to read at the point of setup. When the effect leaves, the observer should come off the owner's lifecycle. The system bars should show again, the earlier orientation should return, and keep-screen-on should be cleared. The player's resize mode should come from the current resize option. Behaviour should stay the same.

In case 18 the code casts `b` to a lifecycle owner type with an unclear name (`androidx.lifecycle.u_2`). It adds the observer built by `A3.g_2(4, c as HomeViewModel)`, then calls `D3.Z0_2(owner, observer, 3)`. Going by how it is used, that helper is probably the disposer the effect hands back, and it removes the observer again. The fullscreen player branch works the same way. It creates the insets controller through `androidx.core.view.v1_2` and sets the behaviour with `controller.a.L()`. It hides bars with `controller.a.x(7)`, forces the orientation, adds FLAG_KEEP_SCREEN_ON, and ends with `F3.e_2(controller, activity, orientation)`. The resize mode is read as `((c as Z.C0_2).value as y3.e_2).b`. None of this shows at the call site what gets undone.

The effect runs with `arg` as its scope. So I can cast `arg` to `DisposableEffectScope` and call `onDispose` with the cleanup written inline. The branch value then stays a disposable-effect result, which is probably what the caller of this `when` expects. I still need to check that `arg` really is the effect scope for both cases. I would rather not keep the helpers and just add comments, because the point is to make the undo steps easy to check. For the rest I switch to the named types: `LifecycleOwner`, `WindowInsetsControllerCompat`, `MutableState<*>` and `ResizeOption.mode`. I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches what `L()` most probably did, and call `hide(7)` for status, navigation and caption bars.

The teardown has to handle the same nulls the setup does. The window can be null, so the controller is null and `show(7)` must be skipped. The activity can be null, so neither the orientation nor the flag is touched. The saved orientation is read before the branch forces sensor landscape. I restore it only when it is non-null, so I never write null back as the requested orientation. The lambda captures the earlier value, not the landscape one. The resize mode is still read once, when the view is created. The comment above it still holds.

Nothing else in the file should need to change beyond the imports. `D3.Z0_2` and `F3.e_2` may still be used elsewhere, so I'll check before deciding whether they can go. I also need to confirm that `ResizeOption` from `app.player2` exposes `mode` as the `resizeMode` int the player view expects.

A test should dispose the case 18 effect and check that the observer is no longer registered on the owner's lifecycle. For the player it should enter and then leave composition, and check four things after disposal. The system bars are visible, the requested orientation equals the value before entry, FLAG_KEEP_SCREEN_ON is cleared, and the view's resize mode matches the option at creation time. It should also cover a null activity, where disposal must not crash.